The presence repository no longer lines up with the presence storage contract. It still calls the old own-presence getter and setter and the old cached-jid lookup, while the storage now works in terms of the current presence and known jids. Its Rx chains also use single-letter operator calls whose meaning is unclear, and it logs the user's own presence in readable form. I want the repository to build against the current storage and the helper actions. setOnline, setOffline and observePresence should keep their documented behaviour. The user's presence should be logged hidden, the way the storage already logs it.

Right now, `currentPresence` returns `presenceStorage.getOwnPresence()` when `mode` is ONLINE and `offlinePresence` otherwise, and it logs the result with `logger.format`. `dispatchPresence` writes the current jid's presence through `setOwnPresence`, and `syncPresences` walks `getCachedJids()`. The Rx code builds its Completables with `Completable.q(...)`. `observePresence` chains `i`, `h`, `c`, `e` and `r`. From the surrounding comments and arguments I can tell what each is meant to do, but the names themselves say nothing.

The storage interface offers `getCurrentPresence` and `setCurrentPresence`, and the storage has `getKnownJids`, so the repository has to use those. The bodies of setOnline, setOffline and the per-jid observer counting are to live in separate `Action0` classes in the same package. Those classes will reach into `mode`, `offlineTimerSubscription` and `presenceCache`, but all three are private, so the actions cannot compile against them. I'll make exactly those three `internal` rather than public, which keeps them inside the module. `currentJid` and `pendingJids` stay private, since the actions only use them through `syncPresences` and `emitPresences`. I could fold the actions back into lambdas, but the repository already builds them with constructor arguments, so keeping them as classes is the smaller step.

For the Rx calls I'll use the real RxJava 1 operators that match the intent. `fromAction` fits the Completables because the actions are `Action0`. In `observePresence`, the jid filter becomes `filter`, the subscribe hook `doOnSubscribe` (which takes an `Action0`), and the join `concat`, followed by `distinctUntilChanged` and `map`. The comment says subscribers get the present value first and updates afterwards, which is exactly concat's ordering. `distinctUntilChanged` compares whole pairs, so an update equal to the value just emitted is swallowed. `OperatorDoOnUnsubscribe` stays as it is, so the counter in `presenceCache` still goes up on subscribe and down on unsubscribe. I'll switch the log to `formatHidden` to match how the storage logs the same value.

`getPresence` in the storage interface is to return a nullable `Presence`. `getPresenceByJid` probably needs a fallback for jids it has never seen, and I still need to check that. `syncPresences` keeps its per-jid `synchronized(this)`, and `PresenceObservableAction` will synchronize on the repository too, so counting and syncing use one lock. Other callers of the renamed storage methods may need the same rename and still need a look.

Tests should pin down the following behaviour:
- `currentPresence` returns the storage value only in ONLINE and the offline presence in both offline modes.
- A presence dispatched for the current jid becomes the stored current presence.
- `observePresence` emits the stored value first, then later changes, and no immediate duplicate.
- Subscribing and unsubscribing adjusts `presenceCache`, and the entry is removed at zero.
- setOnline with `useCachedPresences` false resets jids not updated since the last sync.
- setOffline with cached presences switches to OFFLINE_SHOW_CACHED before falling back to OFFLINE when its timer fires.